When the add-bank-card screen opens with only a bank name passed in, the finish button is already enabled and styled as active, even though the cardholder name, card number and branch are empty. The form should only become submittable when all four values are present.

Right now, when the `bankname` extra is non-empty, the prefill block sets `isbankname` and unconditionally sets `isclick` to true. It also gives `mTvOtcAdcWancheng` the active `bg_style_eddtoe8b_3` background. The other three extras, `b_name`, `b_code` and `b_khh`, play no part in that decision. So a caller that passes only a bank name gets a finish button that looks and acts enabled over empty fields. The text watchers are attached after this prefill and never run for these setText calls, so nothing later corrects `isclick` until the user types.

My fix is to compute `isclick` from all three other extras being non-empty too, and to switch the background only when that holds. I keep the existing per-field flags set by hand so single-field editing still works. A test should pin down three cases. Only a bank name leaves `isclick` false with the default background. All four extras enable the button. An empty bank name leaves the state untouched.